In DragDropDialogueSlideParser.parse, a local `jo` exists only as an alias for `jsonObject`, with a comment explaining that they are the same object. This adds noise and makes readers wonder whether the two differ. The parser should read fields straight from `jsonObject`, with identical parsing behaviour.

Right now parse assigns `jsonObject` to a local `jo` and reads `id`, `requiresAnswer`, `order`, the audio groups and `leftDialogueImage` through that alias. The comment saying they refer to the same object is the only reason the alias makes sense, and that is a sign it shouldn't be there. I'll delete the alias and its comment and use `jsonObject` directly in each of those reads. That is simpler than renaming the parameter to `jo`, because `jsonObject` is the name given by the `SlideParseable` override.

This is a pure rename inside one function. The same getters run on the same object with the same keys, so parsing stays the same, including the exceptions `getLong`, `getBoolean`, `getInt` and `getJSONObject` throw for missing keys. I'm keeping the existing comment about the right image being required as it is, since it documents behaviour, not the alias. I need to check that nothing later in the function still uses `jo`. Any existing parser test should pass unchanged, and one that feeds a full slide JSON and checks the parsed fields would confirm it.